The generated map-value classes for the Kubernetes-style config records (ResourceQuotas and its siblings) are full of casts that do nothing: frame lookups wrapped in an Object[] cast, and return values cast to the type they already have. These casts make the classes harder to read and draw redundant-cast warnings. The code should read cleanly while behaving exactly as it does today.

In $value$ResourceQuotas the resume path pulls the saved init frame with `((Object[]) (strand.frames))[--strand.resumeIndex]` before casting to ResourceQuotas__init_Frame. The overridden get, putValue, containsKey and remove each end by returning the super call wrapped in a cast: (V) or (boolean). My reading is that strand.frames can already be indexed directly and that the super methods already return V and boolean. If so, those wrappers only add noise. I still need to confirm both types before dropping anything. The frame cast itself stays because the element type is wider than the frame class. I also keep the `(K) k` argument cast in putValue, since that one converts the parameter rather than a result.

The decrement of resumeIndex and the order of field restores stay exactly as they are. So do the switch bodies that fall through to `break` and then to the super call. The same cleanup belongs in the sibling generated classes: ResourceQuotaConfig, RollingUpdateConfig, Secret and JobConfig. That covers their `((int) 2)`-style literals, doubled `(V) ((V) x)` casts and boxed-then-cast returns. There is no behaviour to test anew. The existing tests should still pass: compilation, resuming a suspended init, and get/put/contains/remove on defaulted fields.